The offline people test checks only that searching the list finds Eva Santos and hides Diogo Alves. Nothing covers a person with no photo or no profile text, so a regression in her row or her details dialog would go unnoticed. Extend the test to cover both.

Today the people test in PeopleOfflineActivityTest settles after the search and checks two things: "Eva Santos" is present in the decor view and "Diogo Alves" is not. Eva has no photo and probably has an empty profile text in the offline data. Those are the cases most likely to break, either a blank avatar or a dialog that fails to render, and the test never reaches them. I'll add the checks inside the same search test, since her row is already on screen there and a new test would only repeat the setup.

The test should first assert that her row shows the initials "ES" in place of a photo. Then it taps her row, gets the PeopleDescriptionDialog through OfflineFlow.next, and waits for "Designer". Seeing her title proves the dialog still fills in her details when the profile text is missing. I'll use waitText rather than an immediate assertion because the dialog may populate after it opens. I'll also update the class comment to mention the no-profile case.